On the doors screen, the device grid can stay hidden after the house or device list changes, even when there are devices to show. Leaving and returning to the screen can also stack up duplicate subscriptions that keep re-filtering the list. The grid should reappear whenever it has items, and updates should only run while the fragment's view exists.

Right now launchHouseSubscription runs under the fragment's own lifecycleScope, and the combined flow is collected with launchIn(lifecycleScope). A fragment outlives its view. Each time the view is recreated, another collector can start, and the old ones keep calling setupList against a view that no longer exists. Scoping both the launchWhenStarted block and the launchIn to viewLifecycleOwner.lifecycleScope ties collection to the view, so old collectors are cancelled when it is destroyed. I keep the flowOn(Dispatchers.Main) and the existing combine logic as they are.

The visibility bug is in setupList. When adapter1 is empty it sets visibility to GONE, but the non-empty branch never sets it back. Once the list has been empty, later non-empty updates keep the grid hidden. I set View.VISIBLE explicitly in that branch.

A test should switch from an empty list to a non-empty one and check that the grid becomes visible. It should also recreate the view and check that setupList runs only once per emission.